The recurring-reminder schedule parameters currently assume every repeat count (daily, weekly, monthly, yearly, and day of month) always has a value, even when a given schedule type does not use it. Those counts should be allowed to be absent. When one is missing, the recurring reminders list should simply show it as empty, and the edit flow should open without a made-up value, instead of failing or displaying a fake default. This matters because a weekly schedule, for example, has no meaningful yearly count, and the model and UI should reflect that honestly.

Right now each holder in RvAdapterRecurringReminders reads counts straight off ScheduleParams through the `stringValue` property: `data.weekly.stringValue`, `data.daily.stringValue`, `data.monthly.stringValue`, `data.yearly.stringValue` and `data.day.stringValue`. These feed two places. One is the binding fields (`binding.weeks`, `binding.days`, `binding.years`). The other is the third argument of `NavigationRecurringReminder.IntValue`, which is sent when a row is tapped. All of this assumes non-null fields. Once ScheduleParams makes these counts nullable, which is what other files in this work do, the adapter no longer compiles, and the non-null assumption is wrong anyway.

The fix I want is to safe-call at every read site, as in `data.weekly?.stringValue()`. A missing count then turns into a null string rather than a value. Making the conversion a function called after the safe call means it only ever runs on a real number. I considered two other options. Falling back with something like `?: 1` would invent a repeat interval that the user never chose, and that value would then be sent into the edit screen as if it were real. Using `!!` would just put the crash back. Passing null through keeps the display and the navigation consistent with the model.

Other things need checking. The binding variables for weeks, days and years probably have to be declared as nullable strings in the layouts, so an empty value renders as blank text. The third parameter of `NavigationRecurringReminder.IntValue` must accept `String?`. Whatever screen receives it, probably a number-input dialog, has to cope with no initial value, for example by showing an empty field. I also need to confirm where `stringValue` is defined and that the old property form is replaced everywhere, not just in this adapter. `data.month` is still looked up through `Month[data.month]` and is not touched here, so month handling stays as it is.

Edge cases: a count of zero is still a real value and must still be formatted, not treated as missing. The day-of-month row in the monthly holder and the day row in the yearly holder both read `data.day`, so both need the same null handling. Tests should bind a ScheduleParams with a null weekly or daily count and assert that the binding gets null and nothing throws. They should also tap a row with a null count and check that `IntValue` carries null, while a present count still comes through as its string form.